The new device-timing screen, with a header and a timing list, has to size views in density-independent units and switch whole groups of views between visible and hidden. The shared utility class offers no help with either. The screen needs that, and so will other screens, without each one re-implementing it.

CommentUtils currently holds permission helpers and getLanguage, which maps the locale to 0 for Chinese and 1 otherwise. It has nothing for turning dp into pixels and nothing for changing the visibility of several views at once. The device-timing activity binds ivLeft, tvTitle, tvRight, headerView and rvTiming, and it will probably need to toggle several of these together and set dimensions in dp. Putting small static helpers here fits the existing style of the class better than creating a separate utility class.

The conversion multiplies dp by the display density, adds 0.5f so that the cast to int rounds instead of truncating, and returns an int. The visibility helper takes the visibility first and then the views as varargs. Callers pass GONE or INVISIBLE. showAllView reuses it by passing VISIBLE. A null view inside the varargs would throw, so callers should pass views that are already bound. A test should check the rounding for fractional densities and that every view passed in receives the requested visibility.